When another app asks this activity for examinations, the list goes into the result through a raw ArrayList cast. That cast is unchecked and would throw if the stored list were a different List type. The DATA extra should be attached type-safely, without the cast.

Today, when METHOD equals "EXAMINATIONS", the activity takes whatever getExaminations returns and casts it to a raw ArrayList so that putExtra accepts it. The cast compiles, but it hides the element type and only works as long as the helper happens to build an ArrayList. Any other method value still returns RESULT_OK with no DATA or TIME extras, and that stays the same. My plan is to make the helper's declared return type concrete and serializable, probably ArrayList of the examination type. Then putExtra resolves directly, and the cast and the java.util.ArrayList import can go.

That return-type change is in the db helper. Every other caller of getExaminations still needs a look so it compiles against the narrower type. A test should request EXAMINATIONS and check that DATA comes back as a list with the stored examinations and that TIME is set. It should also check that an unknown or missing METHOD still gives RESULT_OK with neither extra.